When the filter dialog of a menu container (for example the news screen) is open and the device is rotated, the screen and the dialog are rebuilt by the system. After that, ticking a filter such as "Events" and pressing accept does nothing to the list. The selection is silently lost and the list stays unfiltered. Choosing filters after a rotation should narrow the list, or reset it when nothing is selected, exactly as it does before a rotation. Users rotate phones often, so a filter dialog that stops working after a rotation looks broken.

Right now `initializeFilter` builds the filter callback only inside the click listener of `menuContainerFilterOpenDialogButton`. It creates a new `FilterDialogFragment` with the container id and the selected ids, passes it a lambda through `setCallback`, and adds it to `android.R.id.content` on the activity's fragment manager with a back-stack entry. The lambda lives only in memory, so it does not survive a configuration change. After a rotation the fragment manager restores the dialog from its arguments, but nobody calls `setCallback` on the restored instance. The accept button then has no callback to call, or calls a stale one that belongs to the old view model and binding. Either way the new screen's list never changes.

I'll lift the lambda out of the click listener into a local `filterCallback`. It keeps the same behaviour: when both lists are empty it calls `resetSelectableFilter`, clears `menuContainerFilterSelectedChipLayout` and shows `menuContainerNoFilterSelectedTextView`; otherwise it calls `doFiltering`. The click listener passes that same value to `setCallback`. In `initializeFilter` I also look up the fragment at `android.R.id.content` and, if it is a `FilterDialogFragment`, attach the callback to it. I could use a fragment result API or a shared view model instead, but that means changing the dialog's contract. Re-attaching the callback is a small, local fix. Several container fragments may be alive at the same time, so I only attach the callback when the dialog's `BUNDLE_CONTAINER_ID_KEY` argument equals `container.id`. Otherwise a screen could take over another container's dialog. `initializeFilter` probably runs once the container data has loaded, after the restore, so the dialog should already be findable by then. That ordering still needs checking.

The test should open the news filter dialog, recreate the activity, wait for rows and for the restored dialog, check "Events", press accept, and assert that the list narrows to the expected two items.